The image-resizing class is hard to read. Its public static field holding the figures from the most recent resize has a cryptic two-letter name, the scaled dimensions in the fit-to-bounds calculation are called width1 and height1, and shrinkBitmap starts by copying the sampleSize field into a local that only shadows it. I want these renamed to say what they hold and the redundant local dropped, with resizing behaviour and the recorded debug text left exactly as they are. That way anyone touching the scaling logic can follow it without guessing.

In the resize path the code takes xRatio and yRatio from the max bounds. If the image already fits, it keeps width and height. Otherwise it uses the smaller scaling: when height * xRatio is below maxHeight it fixes the width at maxWidth and ceils the height, and if not it does the reverse. It then writes a summary string to the static field hs and returns Bitmap.createScaledBitmap with those numbers. None of that is wrong. The names just hide intent. hs says nothing, while the existing comment has to explain that it holds the latest resize's figures across instances, and width1/height1 give no hint that they are the target size.

I'll rename hs to lastResizeFigures, so the name carries what the comment was explaining. I keep the comment because the cross-instance static behaviour is still worth flagging. width1/height1 become scaledWidth/scaledHeight. I keep the "w1=" and "h1=" labels inside the string unchanged, so anything that reads or displays that text sees identical output. In shrinkBitmap the local int sampleSize = this.sampleSize shadows the field with the same value, so deleting it lets later references fall through to the field. I still need to confirm nothing in that method assigns to sampleSize, because an assignment would then start mutating the field.

hs is public, so I need to search the project for any other reference to ResizeImage.hs and update it, or the build breaks. A test should run a known image through the resize path for each of the three branches and check the output dimensions. It should also check that the static text matches the old format exactly.